Code that handles Firebase heartbeat values as plain integers (each value held as its ordinal plus one) has nowhere to compare two such values or to turn one back into its heartbeat code. Callers need both so heartbeat reporting builds correctly and sends the right codes.

Today n_2 only holds the outlined string-building helpers, such as h, which starts a StringBuilder from five parts. Callers elsewhere, probably the heartbeat reporting code, treat HeartBeatInfo.HeartBeat values as ints, where each value is its ordinal plus one. They need an equality check and a way to get getCode from such an int, and neither exists here yet. I'm putting both in this class as static helpers next to the existing ones, a(int, int) and k(int), rather than boxing back to the enum at every call site. The class's javadoc then says it also carries these helpers.

Equality on this representation is plain int comparison, because each value maps to exactly one int. For the code lookup I index HeartBeat.values() with heartBeat minus one and call getCode on that entry. Zero is the edge case: it has no value, so it would throw ArrayIndexOutOfBounds, and callers probably never pass it. The callers still need to be pointed at the new names. A test should check that k returns the real getCode for every ordinal plus one, and that a agrees with identity.